In RecurrenceSet, both setEnabled methods (the public synchronized one and the private helper that walks a single list) take a boolean parameter named "flag". The name says nothing about what true or false means. Readers have to scan the method body to learn that true enables a definition and false disables it. The same vague name shows up in the debug and warning messages, which print "setEnabled(true)" or "setEnabled(false)". Please give the parameter a name that says what it means, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The public setEnabled(OperationDefinition, boolean) finds the SetItem for a definition and changes its enabled state. When enabling, it first tries to pull the item off disabledList_, marks it enabled and appends it to toDoList_. If it isn't there, it tries the private helper on execList_, toDoList_, doneList_ and toAddList_ in turn. When disabling, an item on execList_ is only marked, because the comment explains it moves to disabledList_ after its operation finishes. Items found elsewhere are marked and added to disabledList_. If nothing matches, a warning is printed. Everywhere, the boolean is called "flag", and that name hides which value means enable.

The cause is only naming. I'll rename the parameter to "enabled" in both overloads, since that matches the SetItem.setEnabled it feeds and reads naturally in "if (enabled)". I considered splitting the method into enable and disable methods, because the body already branches that way. But that would change the public API, and every caller would have to be updated. Renaming the parameter keeps the signatures the same in type and arity. Java callers pass arguments by position, so nothing outside the class needs to change.

Every use has to be renamed so none is missed: the branch condition, each item.setEnabled call, every call to the private helper, and the two message strings. The debug and warning text will still print the boolean value, so the output stays the same. The only word in the message that was "flag" was the variable. The private helper's parameter gets the same name to keep things consistent. It can be updated independently of the call sites, and the code will still compile.

No edge cases change. The null-def early return, the search order across the lists, and the deferred handling of items on execList_ all stay as they are. A test should still confirm that enabling an item on disabledList_ moves it to toDoList_ with the enabled state set. It should also confirm that disabling an item on doneList_ lands it on disabledList_, and that an unknown definition reaches the warning path without changing any list.